Every time the attachment details view is recreated while the fragment stays alive (for example, after returning from the back stack), another back-stack listener is registered on the child fragment manager. None of them is ever removed. Stale listeners keep calling back into a fragment whose view and binding are gone. Registration should happen once per view lifetime and be cleaned up when the view is destroyed.

Right now the setup code calls childFragmentManager.addOnBackStackChangedListener(::onBackStackChanged). Nothing ever calls a matching remove. The child fragment manager outlives the view, so each view recreation stacks up one more listener. Every back-stack change then runs updateContentVisibility several times. Older listeners can fire after onDestroyView has set binding to null, and that probably crashes or quietly does nothing, depending on how updateContentVisibility reads the binding. The obvious fix is to remove ::onBackStackChanged in onDestroyView. That won't work, because each function reference expression creates a new object, so the remove would not match what was added.

Instead I'll keep one listener instance in a property that wraps onBackStackChanged. I'll pass that same object to both add and remove. I'll remove it at the start of onDestroyView, before super and before binding is cleared, so no callback can run against a null binding. A test should recreate the view a few times, pop the back stack, and check that the visibility update runs exactly once.